The ControlHelper class in the CosTransactions helper code carries redundant noise. It casts freshly built _ControlStub objects to Control before returning them, even though the stub already is a Control. It also declares the stub variable on one line and assigns it on the next. These trip style and lint checks and make the helper harder to read. The wanted result is the same behaviour with tidier code, consistent with the sibling transaction helpers.

In ControlHelper, the narrow and unchecked-narrow paths plus the earlier delegate-copying block all build a new org.omg.CosTransactions._ControlStub. Each sets its delegate and returns it with an explicit (org.omg.CosTransactions.Control) cast. The method already declares Control as its return type, so a stub that implements Control needs no cast. Since the class is _ControlStub, it almost certainly implements Control, and the compiler will confirm that once the cast is gone. The split declaration and assignment of `stub` is just leftover verbosity. I'll drop the upcasts and merge the declarations. I'm keeping the (Control)obj casts inside the try blocks, because those are real downcasts whose ClassCastException drives the fallback to the stub.

CoordinatorHelper has the same shape, so I'll apply identical edits there. TerminatorHelper and SynchronizationHelper only need their catch variable renamed from `out` to `ex` for clarity. Behaviour stays the same, including the null return paths and the _is_a(id()) check. A test should pin down that narrow and unchecked_narrow still return a Control for a plain ObjectImpl with a delegate, and still return null for null input.